The sections-screen test (C1) only checks that tapping a section opens its list of items. There is a second path it does not cover: a section that has a default item should skip the items list and open that item's fields screen directly. Without a test, a regression on this shortcut would go unnoticed. The test should cover both outcomes of a tap.

Today the test starts the activity task through ActionSelectActivityTask and waits for the sections screen. It taps a section and checks that ActivityItems starts and that TaskExecutionManager's current section has id 1000. Nothing checks what happens when the tapped section has a default item. In that case the app should start ActivityFields directly. I extend this test instead of writing a new one because the seeding and the wait on the started activity are already in place. The second tap reuses the same `manager` view that the test already clicks, then waits for the next started activity and asserts that its component is ActivityFields. I rename the test and update the class comment to describe both outcomes.

The second click only reaches the default-item branch if the seeded data supports it. I still need to check the setup and probably seed a section with a default item that `manager` resolves to. I also need to confirm that waitForStartedActivity returns the newly started intent and not the earlier ActivityItems one. The test pins down which activity class opens for each kind of section and, after the first tap, the current section.